When a family message push arrives and another push follows it shortly after, both should stay in the shade. Tapping the earlier one must still open Messages on its own resident's conversation, not the later push's. Today the test only covers a push that comes after an earlier one, so the opposite order is never checked.

The current test delivers an unrelated push first ("Earlier news" with 5) and then the conversation push for resident 201, and both use Eleanor Price. That only proves the newest notification opens the right place. It cannot catch a later push replacing the earlier notification, or overwriting its tap target, probably through a shared notification id or PendingIntent. The two pushes also name the same resident, so a wrong conversation would be hard to spot.

I will deliver the conversation push first, for resident 203, Margaret Lee, on a conversation from Blake. Then I send a second push for resident 201, Eleanor Price. Notification ids are epoch seconds, so the two pushes must arrive at least a second apart to get distinct ids. I will sleep 1000 ms between them rather than dig into how ids are made. The test should pin down three things: exactly two notifications show, the first keeps the "New Message" title, and sending the first one's contentIntent still opens MainActivity on resident 203's conversation.